The RecyclerLottieBinding abstract binding has no static way to inflate itself, and no way to read back the view model or visibility flag that were set on it. Callers should be able to inflate it directly from a LayoutInflater and read those values back.

Right now RecyclerLottieBinding declares setVisible and setViewModel as abstract setters, and the values sit in the mViewModel and mVisible fields. Nothing outside the class can read them, though. There is also no static factory, so code that wants the binding has to call DataBindingUtil itself. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fragment_user_progress_summary layout and returns the typed binding. Alongside it I add plain getters for mViewModel and mVisible. For that I need the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports.

DataBindingUtil resolves a layout through the mapper. The fragment_user_progress_summary case probably now lives in the main DataBinderMapperImpl and creates DrariNexBinding. I need to check that DrariNexBinding is a RecyclerLottieBinding, or the returned value will fail the cast. The root is nullable and attachToRoot is passed straight through. Both getters return null until the matching setter runs. A test should inflate with a null root and assert the concrete type. It should also check that values passed to setViewModel and setVisible come back unchanged from the getters.